The hand-maintained binding classes fail to compile. They import DataBindingComponent from package paths like databinding and s4, which do not resolve. They also do not implement the abstract members ViewDataBinding requires. Each binding should build against the real androidx.databinding API.

MaterialCardBindingImpl and its sibling binding classes extend ViewDataBinding subclasses. They import DataBindingComponent from databinding or s4, packages that do not match androidx.databinding, where ViewDataBinding itself comes from. That import has to point at androidx.databinding.DataBindingComponent. Beyond the import, ViewDataBinding probably declares setVariable and onFieldChange as abstract. None of these classes supply them, so they cannot be concrete. These layouts have no variables and no observable fields, so the bodies can be trivial. onFieldChange returns false because nothing is observed and no rebind should be triggered.

For setVariable, the usual generated pattern returns false for an unknown id. I still choose to return true here, as the sibling classes do, so every binding behaves the same. The base classes, such as MaterialCardBinding, still need a look to confirm they do not already implement these methods. The change has to repeat across every binding file, including ones in other modules. A compile of each module is the main check. A small test could assert that onFieldChange returns false and setVariable returns true for an arbitrary id.